The launcher activity installs the splash screen by calling it as a static member on the SplashScreen class. That call form probably breaks or goes deprecated with the updated core-splashscreen library. The splash should keep working with the current library, still applied before the activity's super.onCreate runs.

Right now DummyLauncherActivity calls SplashScreen.installSplashScreen(this) at the start of onCreate, before super.onCreate, and the comment says that ordering is required for the splash theme to take effect. In the core-splashscreen library, installSplashScreen is declared in SplashScreen's companion object as an extension on Activity. So the idiomatic Kotlin form imports SplashScreen.Companion.installSplashScreen and calls installSplashScreen() on the activity. The class-qualified call with an explicit argument probably stops matching the library's signature once the dependency is bumped, and that bump is likely among the other changes in this set.

I'll switch the import and the call and leave the ordering alone, so the call still comes before super.onCreate and before createIntent and startActivity. Other activities that install the splash screen probably need the same edit, and the library version in the build files still needs checking. There is little here to unit-test. The check is that the project compiles and that launching still shows the splash theme and then forwards to the intent from createIntent.